The login screen's view model wiring is inconsistent. LoginFragment builds its view model delegate with a factory-supplying helper that does not match the provider type used for the rest of the owner chain. ResultObserver also comes from a local package rather than the fragment library. Both should line up so the fragment wires its view model and observes results in a consistent way.

Today the LoginFragment constructor builds an owner producer and a lazy from FragmentProvider instances. The RouteProvider delegate then gets a FactoryProvider for its factory argument, which takes the fragment, the lazy and the tag byte 27. FragmentProvider is only used here in two-argument shapes, (this, byte) and (ownerProducer, byte). So I switch that argument to FragmentProvider with the same arguments and the same byte 27, and the class-keyed lookup and the two ValueSupplier arguments (20 and 21) stay as they are. I'm also pointing the ResultObserver import at androidx.fragment.app instead of the local package.

I still need to confirm that FragmentProvider has a constructor taking the fragment, a Lazy and a byte. I also need to confirm that its branch for 27 returns a view model factory. If it doesn't, the delegate breaks when it is first accessed. Anything else that still uses the old ResultObserver needs a look too. The related interceptor file now imports okhttp and HTTP types under aliases, one of them RouteProvider, so I need to make sure those aliases don't get mixed up with this RouteProvider. A test should check that LoginFragment resolves a LoginViewModel through the delegate without throwing.